The cloning machine block and its tile entity are full of leftover explicit casts to BlockState and Boolean around state reads and writes. The block also registers its three state properties by wrapping them in a hand-built IProperty array. This noise makes the state-handling code hard to read, and it ties the block to a property type name that we would rather not depend on directly. The code should read cleanly, with no change in behaviour: the same default state, the same registered properties, and the same flag updates each tick.

Both CloningMachine constructors set the default state the same way. They take the container's base state, set field_208194_u to false, then set field_208190_q to false, and cast the result to BlockState three times on the way. The casts add nothing, because func_206870_a already returns the state type. func_206840_a wraps field_208155_H, field_208194_u and field_208190_q in a new IProperty array. The builder method probably takes varargs, so I can pass the three properties directly and drop the IProperty import. The tile has the same pattern. It casts the result of func_177229_b to Boolean before comparing it with isPowered(), and it casts the func_206870_a results in its tick logic to BlockState before calling func_180501_a.

I am dropping the casts and the array rather than adding helper methods or an abstraction for building states. That keeps the scope to pure cleanup and avoids any risk of changing behaviour. I need to check one case carefully: the comparison against isPowered() without the Boolean cast. The getter is generic over the property's value type, so with a boolean property it should yield Boolean. The != then unboxes and compares values, not references, and that matches what the cast version did. If the generic type did not resolve that way, the build would catch it. The order of properties passed to the builder stays field_208155_H, field_208194_u, field_208190_q. The constructor comment still holds, since both flags must be registered before the default state is set.

Any other callers that cast the same way can be cleaned up alongside this. There is one in the tile's inner class, and they need a look across the project. A test should confirm several things: a freshly placed machine has both flags false; field_208194_u follows isPowered() after a tick; and field_208190_q goes true when genes or entity data are missing and back to false once they are present.